Several UI test classes carry their own copies of the same helpers: finding the on-screen list row that shows a given text, swiping a row to the left, opening a meglink, and restarting the main activity. These duplicates drift apart and make the tests harder to maintain. They should live once in the shared test base and be used from there.

DetailScreensTest has a private shownRow(String title). It walks list().getChildAt over the laid-out children and returns the first child whose text contains the title, or throws an AssertionError. That is why it imports View. InfoNotesSettingsTest, ImageServiceTest, UpdateRssFeedTest and MapsTest each do a variant of the same row lookup or swipe. I'm moving these into AppTestCase. The shared shownRow returns null instead of throwing, so ImageServiceTest and the news-list check can use it as a plain predicate. It also guards against list() being null. swipeLeft(View row) and openLink(String) go there too.

In DetailScreensTest I only delete the private copy and the now-unused View import. The MainActivity import also goes unused, probably because the file now restarts through the base class instead of building the activity directly. That still needs a check. One behaviour changes: a missing row now yields null instead of an AssertionError. Callers here then fail with a NullPointerException or an assertion on the result. I should look over each call site so the failure message still points at the missing row.